The Robolectric test classes label their javadoc with job numbers such as J30, J31 and J32, along with cross-references like "J30 is in ActiveFiltersTest". Those codes mean nothing to anyone reading the tests without the outside job list, and they go stale as the list changes. The comments should say in plain words what each test covers, and drop the job numbers, so the tests document themselves. This applies to the filter tests and to the other test classes that use the same labels.

The FiltersTest class comment says it covers "jobs J31, J32" and points to ActiveFiltersTest for J30. Several method comments also begin with "J31:" or "J32:". The filterSets comment goes further and leans on "J30's 'load a set'", which only makes sense if you know what J30 was. The rest of each comment already describes the behaviour well enough. In most places the fix is just to drop the prefix and capitalise the first word.

The job numbers are the only problem. I could keep them in parentheses next to a description, but that still leaves meaningless tokens and cross-file pointers that need upkeep. So I remove them completely. I rewrite only where a number carried meaning. For filterSets, "J30's load a set" becomes "loading one as the active filters", and I reflow the comment over three lines. The class comment becomes simply "The filter editor's pickers and the filter sets."

The same cleanup is needed elsewhere. ActiveFiltersTest, SettingsTest, ProfileViewTest and AddToCollectionTest use the same scheme. Some comments there are nothing but "J33" or "J34", and each of those needs a short real description, such as "The thumbnail rebuild with progress and cancel." Where a parenthetical reads "(J14: ...)", it becomes "(Also: ...)". Other test files probably need the same pass, and I should search the project for any remaining "J" job references. Only comments change, so test behaviour stays the same. There is nothing new to test beyond checking that everything still compiles and passes.